The ZT status request, along with several other reply handlers, is written against a local receiver contract: RequestReceiver, with receive(DataMessage). The middleware delivers replies through its own client interface and its own data type. These handlers should plug straight into that interface so their replies are routed to them.

Right now ZtStatusRequest implements RequestReceiver, and its receive takes a DataMessage. Inside, it checks instanceof StuffTableStruct, handles ZT status table data, and ignores other data. The comment says the instance id is still released at the end. The real network client interface is com.evtanix.android.ui.NetWorkClinet, whose receive is typed on com.evtanix.middleware.data.StuffBaseStruct. The odd spelling of that name is unclear, but it has to be used exactly as is.

The plan is to switch the implemented interface and the receive parameter type, and add the two imports. I won't adapt the middleware data into the local type, because that adds a layer for no gain. The body stays as it is. The instanceof check still works, since StuffTableStruct presumably extends StuffBaseStruct.

The same swap is needed in HangQingHGTTitle, which also changes parseRuntimeParam to EQParam. It also applies to NullDataReceiver, BindingRequestSender, GroupDispatcher, BuyDialogFragment, StuffTableReceiver, Md5QueryReceiver, RequestTimeoutHelper and SmsPayConfigRequest. Other implementers of RequestReceiver probably need the same change, and that still needs a look.

A test should confirm two things:
- A StuffTableStruct reply reaches the ZT listener.
- A non-table reply is ignored, but the instance id is still released.